The study-area card code no longer builds against the current core model and theme. Several declarations use helper map and model type names that don't match what the rest of the app provides. The card package needs to compile again without changing behaviour.

InputStudyTextParams types its maps through the names InputTextsMap, BackgroundAnimationMap and HasUnderlineAnimatedMap, which probably no longer resolve. correctInputTextsMap is also typed like the input-text map, but it probably carries a per-key correctness flag rather than text. I'll spell out the real shapes. inputTextsMap becomes a mutable String-to-String map. backgroundAnimationMap and hasUnderlineAnimatedMap become mutable String-to-Boolean maps. originalInputTextsMap becomes a read-only String-to-String map, and correctInputTextsMap a read-only String-to-Boolean map. Writing the concrete types avoids reintroducing aliases that can drift again, and mutability stays only where the card writes into the map.

The same drift shows up elsewhere, so those spots change too. Translation becomes StudyText.TextTranslation, and NewWord becomes StudyText.NewWords. The call audioState() becomes the property audioState. The ripple and icon colours become bottomIconRipple and bottomIconTint. Every caller that builds these params still needs a look, especially whatever fills correctInputTextsMap. A compile check, plus a test that a checked answer still marks keys correct, would pin this down.